The player overlay's idle-dismiss behaviour has no test. When the video is not playing, the overlay should stay visible. While playing, whether it hides depends on the user's purchase. Without a test, a regression in this overlay behaviour could go unnoticed.

DismissWhenIdleEffect is built from the view model, a state holding a SubscriptionStatus, the view model's uiState and one more argument I can pass as null. It is invoked with two nulls. Nothing in VideoPlayerViewModelTest exercises it. Rather than set up a Compose UI harness, I construct the effect directly with androidx.compose.runtime.mutableStateOf around a SubscriptionStatus and call invoke. A small local helper makes only the lifetime flag vary. The SubscriptionStatus constructor takes many positional arguments, so I pass fixed placeholder values for the rest. What each of those means is unclear to me, so this part is fragile.

The test needs to pin three outcomes. First, while not playing, overlayVisible stays true. Then I set isPlaying to true through vm.mutableUiState. With a lifetime purchase the overlay stays visible, and without one it hides. I run the lifetime case before the hiding case. Hiding probably does not undo itself, so the reverse order would not tell the two outcomes apart.